The multi-threaded downloader can corrupt or leak files. When setting up the local file fails, the file handle and HTTP connection stay open. When a worker's range is already complete, it still sends a request, which can be malformed. If the server ignores the Range header and returns the whole file, the worker writes that body at its own offset and overwrites other parts. A worker can also write past the end of its range. Each worker must write only its own byte range, and must always release its resources.

In the setup step, randOut.setLength(fileSize) is followed by randOut.close() and conn.disconnect() inside the try. Any exception before those calls skips both, so the file and the connection leak. I'm moving the cleanup into a finally block with null checks. The close gets its own try so a failure there still lets disconnect run. The post that follows the try stays where it is, so it still fires after a failure, as the existing comment says.

The worker thread has three problems. First, it always sends Range bytes=(startPos+compeletedSize)-endPos, even when compeletedSize already covers the range. In that case the start is greater than the end, so the header is invalid. I'll return early before opening a connection. Second, it never checks the response code. A 200 means the server sent the full body, and writing that at a nonzero seek offset corrupts the file. I'll accept only 206, or a 200 when the requested start is 0. Third, the read loop runs until end of stream, so a server that sends more than was asked can push this thread into its neighbour's bytes. I'll cap each read at min(buffer.length, endPos - startPos - compeletedSize + 1) and stop once startPos+compeletedSize passes endPos. Capping the read length works better than truncating after the write, because nothing extra ever reaches the file. endPos is inclusive, hence the +1.

The worker's finally block calls inStream.close() without a null check. With the new early returns and the possible openConnection failure, inStream can now be null. An NPE there would land in the catch that deletes the part file. So I'm adding a guard.

Tests should cover:
- a server that ignores Range and returns 200 for a nonzero start: nothing is written;
- an oversized 206 body: writing stops exactly at endPos;
- an already-complete range: no request is made;
- a setLength failure: the file handle and connection are still released.